In the assign-inspection employee list, paging stops working after a later page fails to load. Scrolling further never asks for more, and a new search or refresh can get mixed up with the stuck state. A failed page should be retried on the next scroll, and a first-page load should start clean.

Right now, when the observer on getAssignData() gets a result, it only looks at it.data. If isLoading is false it clears the adapter before using the data. The scroll listener probably sets isLoading and bumps pageNo before calling callApi, so isLoading is set while a next page is in flight. When that request comes back with Status.ERROR, nothing resets it. isLoading stays true, which probably blocks further scroll loads, and pageNo has already moved past a page that never arrived. Also, callApi with pageNo == 1 can run while isLoading is still true, so a fresh load could be treated as an append instead of clearing the list.

My fix has two parts. In callApi, set isLoading = false whenever pageNo is 1. In the observer, on ERROR while isLoading is set, reset isLoading and decrement pageNo, so the next scroll asks for the same page again. I am not adding a separate retry state. The same check goes into ShareInspectionActivity and AssetsFragment, and this file needs the Status import.

A test should cover three things. First, a failed page 2 leaves pageNo at 1 and lets the next scroll request page 2 again. Second, an error on page 1 does not decrement pageNo, because isLoading is false then. Third, a new search clears the list.